When coins are spent on chapters, either through batch subscribe or through the book-wide subscribe sheet, the balance the app keeps for the user stays stale. The account view shows the old number until something else reloads it. After a purchase completes, the kept balance should update on its own, the same way it already does after a reward.

Today both purchase paths call `batchChapters` and then carry on. The batch view model moves to `TaskRunnable`. The subscribe click listener runs `DataTaskRunnable` and then refreshes the reader. Neither path re-fetches the user, so `rxUser()` keeps emitting the old `premium`. The existing book-purchase test hides this: it calls `getUserInfo()` by hand before waiting for the debit, which is probably the only reason that wait ever passes. I'll hook a `DelayedTask` refresh, the same one used after rewards, onto completion of each `batchChapters` call. That way the balance is refreshed by the same mechanism rather than by a second ad-hoc fetch. Because it runs in `doOnComplete`, a failed purchase leaves the balance alone.

In the tests, I'll drop the manual `getUserInfo()` call from the book-purchase case, so the wait on `rxUser().premium == 5` proves the app refreshes by itself. In the batch case, after the chapter IDs are confirmed, I'll wait for `premium == 1`. That matches two chapters at 5% off costing 19 coins, checked before the reader reload assertion.